DetailActivity, like the other activities and adapters, wraps each findViewById result in a redundant explicit cast such as (ImageView) or (TextView). Lint flags these casts, and they clutter the code. The view lookups should read cleanly and behave exactly as before.

In onCreate, DetailActivity looks up image_view, text_view, text_desc and video_view with findViewById, casting each result explicitly to ImageView, TextView or VideoView. findViewById is generic now, so the type is inferred from the variable on the left and the casts add nothing but noise and lint warnings. I am dropping them. Each local keeps its declared type, so a wrong view type in the layout still fails at runtime, much as it did with the cast. No other behaviour changes: the Picasso load and the intent extras are untouched.

The same cleanup belongs in RecyclerViewAdapter's ItemRowHolder, ListViewAdapter and MainActivity, where I will also remove a few similar redundancies. These are the single-use locals before a return or a setLayoutManager call, and the .toString() calls on getString results.